In the data service job info loader, the private helper that reads endpoint settings from the job file carries an unexplained "2" suffix, as if a second version existed. There is no other variant of it in the class. The name should describe what the helper does and nothing else. The Javadoc that points to it should use the same name, so readers are not misled.

Right now the loader calls `readEndpointSettings2(dataServiceJob, dataServiceJob.getOwner())`. That method opens the job file through `sandboxManager.getFileContent` using the owner as the authorized user. It parses only the endpoint settings, prefixes the URL path with the sandbox's base path, and closes the stream even if parsing throws. Nothing in the class is called plain `readEndpointSettings`, so the suffix carries no meaning. It is unclear why it is there. I am renaming the method to `readEndpointSettings` and updating its single call site. The Javadoc on `readOutputFormat2` names the endpoint helper in its "Re-reads the same job file independently of…" sentence, so that reference changes too. Otherwise the comment goes stale.

`readOutputFormat2` has the same odd suffix. I am deliberately leaving it alone to keep this change narrow. Renaming it would mean verifying it does not collide with another method, and that can come later. The method is private, so no callers outside this class can break. Behavior does not change. A test would only need to confirm that job loading still produces the same endpoint settings, output format and response status. Compiling is the main check.